The theme's colour and spacing tokens in core_ui use upper-camel names such as IbColorWhite, IbColorGrey500 and SpacingMedium. These are top-level values, and Kotlin convention names such values in lower camel case. The mixed casing trips lint and makes the theme API inconsistent. The tokens should follow lower-camel naming, and every composable that uses them, including the counter box, should keep compiling and rendering exactly as before.

In the counter box composable, the background is chosen by an exact string comparison. When counter equals "00:00" it uses IbColorGrey500, and otherwise it uses IbColorPrimaryRed500. The text colour is IbColorWhite. All three come from the theme package. The tokens are being renamed at their declarations to ibColorGrey500, ibColorPrimaryRed500 and ibColorWhite, so this file has to switch its imports and usages to match. Otherwise it stops compiling. Some other theme names used here, like IberiaTheme and iberiaTextFamily, keep their current form. I leave them untouched, because only the colour and dimension values are in scope.

I'm doing a straight rename, not adding deprecated aliases under the old names. The old names would otherwise linger and keep the inconsistency alive. That means every caller has to move together, including the walkthrough footer, the calendar day cell and the installment bottom sheet, along with any further users that a project-wide search should turn up. Behaviour must not change: the "00:00" check stays exact and the fixed box size stays the same. The existing font-scale previews, or a screenshot comparison of them, should show identical grey and red states.